Turning back from the first page to a short landscape cover above it, then turning forward again, can leave the reader off the comic or on the wrong page. This path should reliably land on a valid page and then reach the third page with its content shown.

The reading tests already open comics built from generated pages and drive the viewer with key presses, checking `view.getCurrentPage()` and what `reader.shows` at a point. One case is missing: a first page that is wide and short (600 by 300) sitting above taller portrait pages. Pressing DPAD_UP from the opening position scrolls back toward that short cover. Because the cover is less tall than the screen, the current-page calculation probably has the most room to go wrong there, for example dropping below zero. Pressing DPAD_DOWN after that should carry the reader forward and not get stuck.

I am adding a regression test rather than only reading the scrolling code, so that this path stays checked. It asserts that after the up key the current page is at least 0, with the page number in the failure message. After the down key it waits with `pageBecomes(2)` and then checks for green at 160, 250. That point only appears on the third page, so a wrong page or a blank view is caught. If the test fails, the scroll and page-tracking code still needs a look.